The stroke detector keeps its current stroke under a `DrawableShape` type, but related code now works with the common `app.shape2.Shape` type. The detector's stored stroke should use that same shape type, so strokes pass cleanly between the detector and those places.

StrokeDetector holds the pending stroke in a `stroke` field typed as `DrawableShape`, imported from `app.shape2`. The surrounding code is settling on `app.shape2.Shape` as the shape type. One class's imports move from the diagram `Shape` to `app.shape2.Shape`. The new text-target lookup takes a stroke and pulls its drawable out as an `app.shape2.Shape`. Keeping `DrawableShape` here would mean casts or a second type wherever the stroke is handed on. So I retype the field to `app.shape2.Shape` and drop the now-unused `DrawableShape` import.

I write the type fully qualified rather than importing `Shape`, because StrokeDetector extends ShapeWrapper. A plain `Shape` in this file could probably clash with or be confused with another `Shape` type, such as `app.shapes.Shape`. That needs a check against the other imports. I still need to look at every assignment to and read of `stroke` in this class, and make sure any `DrawableShape`-only calls are available on the wider type. A test should check that a recognised stroke is still stored and handed on with the right shape.